In the follow card view, updating the follow button repeats the same cast of the card's data item three times just to read whether it is hidden or selected. This clutters a small method. I want it simplified, with button behaviour unchanged.

In updateFollowButton, the code casts cardDataItem to CardDataItemForMain once for isHidden() and twice for isSelected(). It then sets the button to GONE or VISIBLE, sets its selected state, and picks play_list_subscribe_already or play_list_subscribe as its text. Since no other file is changing, the casts are probably redundant: the field inherited from AbsCardItemViewForMain is probably already typed, or generically bound, as CardDataItemForMain. I still need to confirm that before dropping the casts. If it isn't, the calls won't compile. In that case I would keep one local variable holding the cast rather than three inline casts.

The fix is only to call isHidden() and isSelected() directly on cardDataItem, with no local variable. Behaviour stays identical: same visibility rule, same selected flag, same two strings. A test should check that a hidden item gives GONE. It should also check that selected and unselected items produce the matching selected state and text.